The edit medical test screen has several inconsistencies. Every time the screen resumes, the labs list is observed again, so updates get handled more than once. A test with no lab shows the literal word "null" in the lab field instead of the "please select lab" prompt. Clearing the test selection on the test screen resets the title but leaves the old tests in place, so they are still saved. Picking files a second time drops the earlier picks from what is saved, even though they are still listed on screen. The saved data should match what the user sees.

In onResume the fragment calls testLabViewModel.getAllLabs() and then chains labs through flowWithLifecycle, onEach and launchIn(lifecycleScope). Nothing keeps the resulting Job. lifecycleScope lives as long as the fragment, so each resume adds another collector on top of the previous ones. After a few trips away and back, the lab dropdown setup in onEach runs several times for every emission. I want to hold the Job in a field, cancel it before launching again, and keep the launch in onResume so labs are still refreshed there. Moving the collection into view creation would also fix this, but it changes when the refresh happens, and I would rather not change that here.

When the test model is bound, the lab field is set with model.center?.name.toString(). If center or its name is null, toString() turns that into the string "null". I'll use an elvis fallback to the please_select_Lab_name string, so the field shows the same placeholder as an untouched dropdown. selectedIndex still takes model.center?.id, which stays null in that case, and that matches the placeholder.

The tests collector only replaces labItems when the data is non-empty. Otherwise it only resets tvTestName, and its comment says so. That covers two different cases the same way. One is the flow's starting state, before the user has been to the test screen. There the loaded tests must stay, or opening the screen would wipe the existing test items. The other is the user actively clearing every test. There labItems has to be emptied, or the save still sends the old tests. Data being null or empty cannot tell these apart, so the emitted state needs an idle marker. I'll check it.isIdle and clear only when the state is not idle. The title goes back to please_select_test_name in both cases. The state class behind tests probably needs to expose that flag, and whoever emits the idle value needs to set it. Both still need a look, as does whether other collectors of the same flow should make the same distinction.

In onFilesSelected, the accepted URIs are appended to attachments, but files is cleared first and then given only the new batch. The old comment calls this out: files ends up holding only this batch. The adapter shows every attachment, so the user sees earlier picks that will not be uploaded. The limit check already counts earlier picks against the three-file cap, so keeping them in files is consistent with it. I'll drop the clear and rewrite the comment. The note above the callback also says a null selection "empties files". Once nothing clears files, that is no longer true, so I'll trim it.

Edge cases I still need to consider. Removing an attachment through the adapter probably has to remove the matching entry from files, otherwise the two lists drift apart in a new way. That needs a look. Cancelling labsJob in onResume is enough, because the next resume replaces it and lifecycleScope ends with the fragment.

Tests should check several things. One lab emission after several pause/resume cycles runs the handler once. A model with a null center shows the lab placeholder. An idle tests state keeps labItems. A non-idle empty state clears them. Two separate picks leave files holding every accepted URI, the same as attachments.